Across the app, view lookups still carry explicit casts on the result of findViewById, such as the title, title suffix and change-location button in the browse list header fragment. These casts are now redundant and add noise and warnings. Please drop them without changing behaviour.

In onCreateView I inflate browse_list_header_fragment and bind titleView, titleSuffixView and a local changeLocationButton. Each binding casts the findViewById result to TextView or Button. findViewById is generic in newer Android SDKs, probably including the one this project compiles against, so the target type can be inferred from the field or local declaration. That makes the casts redundant. They draw warnings and clutter the code. I remove only the casts. The declared types stay as they are, and the rest of the method, including setAllCaps(true) and the isAdded() check, is untouched.

The same cleanup runs through many view-binding sites: custom LinearLayouts, activities, and fragments using view.findViewById. A few casts to custom views such as AdPartnerView and RangeSeekBar stay, so I leave those for a separate look. Inference gives the same runtime behaviour. A wrong id or layout type would still fail with a ClassCastException at runtime, just as before. No new test is needed. The build compiling and the existing screen tests passing is enough to confirm nothing changed.